The fares screen cannot tell whether a passenger's fares are estimated. The server pushes this with the passenger properties at sign-in, but the app drops the value, so customer settings always say fares are not estimated. The estimated flag should be read, kept and passed on, so the fares screen labels prices as estimated costs.

Right now BaseProperties carries only enabled and emergencyPhone. Its mergeField returns false for every field number, and writeContents writes nothing, so any estimation flag from the server is skipped when it is parsed. Because of that, TripScreenComponent builds CustomerSettings with a hard-coded false. I want to add a boolean fareEstimation on field 2. mergeField reads it with readBool and returns true. writeContents writes it only when it is true, which matches the usual default-omission, and the copy constructor carries it over. PassengerProperties probably inherits from this class, so reading properties.fareEstimation should work there. That still needs a check.

Then the consumers change: TripScreenComponent and the fares screen's component module both take properties != null && properties.fareEstimation. Before sign-in, when no properties exist, it stays false. Field 2 is chosen here and has to match what the server sends. A test should have the fake server report estimation, open the fares screen, and check that it shows the tariff name, the route price, and the "Estimated cost" label.